IapAnimActivity, a debug screen, no longer compiles against the current BaseActivity. The base class now expects getLayoutId, initData and initViews and has no pageName to override. The screen needs to build and open again with its current layout and behaviour.

Today IapAnimActivity overrides layoutResId, pageName and initView. The base class now declares getLayoutId, initData and initViews instead, and pageName is no longer a base member. That means every `override` here fails to compile. IapRetainActivity breaks the same way, and it probably needs the same reshaping. The layout stays R.layout.activity_debug_iap_anim. The body of the old initView, which wires anim_close to a CloseListener and looks up buttonsLayout, moves over unchanged as initViews.

I could delete pageName outright. Instead I'm keeping it as a plain function that returns an empty string, because other code may still call it and that still needs a look. initData has nothing to load here, so it stays empty.

A test should launch the activity and check two things. The layout inflates, and the close button still closes the screen through CloseListener.